The app's log tag is written out as the literal string "rentatec" in each place that logs, including the action receiver. Every log call should use one shared tag. That keeps the logs consistent and easy to filter, and it lets the tag be changed in one place.

In ActionReceiver.onReceive, the action extra is read with a default of -1, and then Log.i is called with a hard-coded "rentatec" tag. The same literal is repeated across the receivers, ReminderManager, WorkBreakModel and MainActivity. That duplication is the problem: a typo in any copy would silently split the log stream, and renaming the tag means touching every call site.

I am replacing the literal with LOG_TAG imported from net.rentatec.common. I put it in the common package rather than the workbreak package next to PENDING_INTENT_FLAGS, because the tag is not specific to the work-break feature and other code under common can reuse it. Its value should probably stay "rentatec" so that existing logcat filters keep working. The message text and the cancel-before-dispatch behaviour stay as they are. No behaviour changes, so a test only needs to check that LOG_TAG holds the expected string. The other call sites get the same substitution.